Several Kotlin screens (the Pika2 settings and device-info screens, the password change screen, the device-name screen and the Pika Lite fragment) expect to reach the shared Pika Lite manager as `PikaLiteManager.instance` or `PikaLiteManager.obtain()` and to read its current device. The manager does not offer these today, so those callers probably do not build. Separately, the manager's startup command sequence sends calibrate, calibration-stop and battery commands where it should ask for version conversion, LED state and auto-sleep state. Callers need working access to one shared manager, and the connect sequence should only query.

Right now the companion object keeps the singleton in a private `instance` field, and only the `@JvmStatic getInstance()` exposes it. It uses a double check around a synchronized block. The teardown path sets that field to null, so the next `getInstance()` builds a fresh manager. `device` is a private var. The Kotlin screens call `PikaLiteManager.instance.getModeLive()` and `PikaLiteManager.obtain().getStateLive()`, and they read the device. Nothing matches those calls, so I need to add them.

I want a public `instance` property on the companion, plus `obtain()`. Both should go through `getInstance()` so there is still exactly one creation path and the lock behaviour stays the same. The private field has to become `sInstance`, because a property named `instance` cannot sit next to it. There is also a JVM name problem. The new property's getter would compile to `getInstance()`, which clashes with the existing static method, so I give the getter `@JvmName("instanceValue")`. `device` becomes public for the same reason, with `deviceValue` and `setDeviceValue` as its JVM names. That probably avoids a clash with existing `getDevice`/`setDevice` style members, which still needs a look. Renaming `getInstance()` itself would break the Java callers, so I keep it.

In the connect sequence I replace `sendCalibrationStop`, `sendCalibrate` and `sendBatteryQuery` with `queryVersionConvert`, `queryLedEnabled` and `queryAutoSleep`. Connecting should not start or stop a calibration. The settings screen's LED and trigger-loss toggles should follow up with the matching queries. The OTA screen's teardown should send a status query instead of a battery query. A test should pin down three things. `instance`, `obtain()` and `getInstance()` all return the same object. After teardown, each of them returns the new object. The connect sequence issues the query commands in order and no calibration commands.